Every logic class that calls a news or record endpoint has to cast the data manager's `service` field to `NewsService` or `RecordService` before using it. These casts are noisy, get copied into each new logic class, and fail only at runtime if the type is wrong. Callers should get a typed service directly.

Right now `LiveAdListLogic` reaches `LogicDataManager.getInstance(context).getNewsDataManager().service` and casts it to `NewsService` before calling `requestLiveADList(params.getJsonUrl())`. `AdDetailLogic`, `PopNewsLogic`, `AddVisitCountLogic`, `LiveGiftRewardConfigLogic`, `RequestRecommNewsDataLogic` and the other news logics do the same cast to `NewsService`. `GetMyPaipaiListLogic` does it with `RecordService` on `recordDataManager`. The casts exist because the manager's `service` field is probably declared with a general type rather than the concrete service interface.

The fix belongs at the source. The news and record data managers should expose `service` with its concrete type, probably by making the base manager generic over the service type. Each call site can then drop the cast. Classes that no longer name the type also drop the `NewsService` or `RecordService` import. Classes that declare a local `NewsService service` keep the import. The calls, the endpoints and the parsing stay the same, so behavior should not change.

The manager classes themselves still need a look to confirm how `service` gets its type. Any remaining cast elsewhere should go in the same pass.

This is mainly a compile-level change. The build itself checks that every call site resolves without a cast. A test only needs to confirm that each manager's `service` is the expected interface type.